The department info page does not respond to the back arrow in its title bar. The activity declares a back-button field, but nothing ever fills it, so it stays null and tapping the arrow leaves the user stuck on the page. Tapping the title bar's back arrow should close the department page, the same way back works on the app's other screens.

DepartmentInfoActivity_ViewBinding fills four fields from the layout: toolbar, rlToobar, wvDepartmentInfo, and one more earlier in the constructor. Each uses Utils.findRequiredViewAsType, which throws and names the field if the id is missing or the view has the wrong type. The activity already has an ImageView backButton field, but it has no @BindView annotation, so the binder never sets it. The click handling for it probably depends on the field being non-null, so the arrow does nothing. I'll add @BindView(R.id.iv_back) to the field. Then the binder looks up iv_back as a required ImageView, and unbind sets backButton to null along with the other fields. The class comment goes from four fields to five.

Making the view required means a layout without iv_back now fails loudly at bind time, naming 'backButton', instead of quietly ending up null. That matches how the other four fields are bound. I still need to check that activity_department_info really has iv_back as an ImageView, and that the listener is attached after binding. For the test, I'll start DepartmentInfoActivity directly with a hospitalId and departId, since no screen in the tree opens it. The test taps iv_back and asserts that the activity is finishing.